The week picker builds labels such as "X年Y月第N周 start-end" for a handful of weeks around today. The year in every label comes from today's date, so near New Year the labels are wrong. A week whose Saturday falls in January of next year is shown as "this year, January", and in early January the previous week shows December with the new year. Each label should show the year that week belongs to, matching the month and week number it already shows, so users are not misled about which week they are choosing.

The method fills a list of single-entry maps, one per week. For each week it moves a Calendar to Sunday as the first day, formats the start date, then sets DAY_OF_WEEK to 7 and formats the end date. The key is the display label and the value is the pair of formatted dates. The label joins a year, the month plus one, WEEK_OF_MONTH, and the short start and end strings. The month and week-of-month are read from the calendar after it is set to Saturday, so they describe the Saturday of that week. The year, though, is the local variable year, read once from Calendar.getInstance() before anything moves.

That mismatch causes the bug. Each time the code moves the calendar by a week with WEEK_OF_YEAR, the month and week number follow, but the year stays fixed. Suppose today is in late December and a later week's Saturday lands in January. The label pairs the old year with month 1. Suppose instead today is in early January and the earlier week is entirely in December. The label pairs the new year with month 12. Either way the label names a month in the wrong year, even though the underlying date values are right.

The smallest consistent fix is to read the year from the same calendar state the month comes from, that is cl.get(Calendar.YEAR) after it is set to Saturday. I considered taking the year from the Sunday start date, or adjusting the precomputed year by hand. Both would break agreement with the month and WEEK_OF_MONTH, which are already tied to Saturday. A week running from late December into early January would then read as "old year, January". Anchoring all three parts to Saturday keeps the label coherent. It is also the convention the existing comment already describes for the month.

Edge cases include a week that straddles 31 December and 1 January. Its label takes the new year along with the January month, which is the intended reading under the Saturday convention. Weeks whose Saturday falls in today's year behave exactly as before, because the Saturday's year equals today's year. The map values, built from dateString and enddateString, do not depend on year and are unaffected. Only the keys change, and only around the year boundary.

The same expression appears in all five map constructions, for map through map4, so each one needs the same replacement. Otherwise the list would mix conventions. The year local is probably left unused afterwards. That is harmless, but I will keep the comment above it honest so it says labels take their year from the week's Saturday. Any caller that parses the year back out of these keys probably deserves a look. If it assumed all keys share one year, it would now see different years near New Year.

A test should pin down the labels for dates near the boundary. Examples are a "today" in the last days of December where a later week's Saturday is in January, and a "today" in the first days of January where the earlier week is in December. The year in each key should equal the Saturday's year and agree with the month shown. Because the method calls new Date() directly, such a test probably needs a way to control the current date. That may need a small seam, or at least a manual check under a shifted system clock.